The multi-broadcaster live room keeps its own copies of the audience panel state (showing flag, panel controller, stub, hidden flag) next to the base live room's. The two copies can disagree. The room should share one audience panel state with the base room.

Right now the MB room fragment declares its own private isAudienceShowing (initialised to false), audienceManager, audienceStub and isHidden2. The live room fragment it builds on declares private fields with exactly the same names. Each class therefore reads and writes only its own copy. If the base code inflates the audience stub or flips isAudienceShowing, the MB code never sees it, and the reverse is also true. That is how panel visibility and hidden state drift apart.

I'll make those four fields protected in the base and delete the subclass copies, so every reference in the MB fragment resolves to the one inherited field. Getters and setters would also work, but they add code and leave no gain here. I still need to check that BaseLiveRoomFragment really descends from LiveRoomFragment2. I also need to check whether MB code used to create its own audienceManager or inflate audienceStub, because it would now write the shared instance and could inflate twice. The initial showing value stays false. A test should open and close the audience panel from one class and check that the other reports the same state.